The leaderboard lists in ScoreFetch are named list1, list2 and list3. Nothing in the names says which holds the day, week or month scores, so readers have to trace the fetch order. They should be named for their period, with no change in behaviour.

ScoreFetch fills three static lists in a fixed order: day, then week, then month. Each step appends flat triples of name, score and country. In GamePlay, the game-over code reads the score at index 1 of list1 and of list3, keeps the larger one as the world score, and falls back to 50 if parsing throws or a list is too short. Nothing in list1 or list3 says that this means "the top day score versus the top month score". I rename the lists to dayList, weekList and monthList. I also rename Process1/2/3 to match, so the period shows at every place the lists are used. Keeping numbered names with a comment would not reach ScoreDisplay or the tests.

The rename is purely mechanical. The fields are public, so every reference has to move together: GamePlay, ScoreDisplay, the harness reset, GameTest and LeaderboardTest. A repo-wide search should confirm that no reference to list1, list2 or list3 is left. The existing tests already cover behaviour: the larger of the day and month scores wins, a short month list falls back to 50, and a closed server leaves 0. After the rename they should pass unchanged.